The home page makes two background requests: one loads the spot recommendation list and one checks for user-agent dialogs. If either fails or cannot be parsed, the error reaches RxJava with nothing to handle it and can crash the app. Failures should be logged and the home page should keep working.

Both chains end in a `subscribe` call that has only a success consumer. The recommendation chain runs `toSpotList` in a `map`, and `toSpotList` is declared `throws Exception`, so a bad payload or a network error becomes `onError`. The dialog chain passes the response to `onUserAgentDialogs` on the main thread. With no error consumer, RxJava probably sends the throwable to its global error handler, and by default that brings the app down. Neither result is critical. An empty recommendation list or a skipped dialog is better than a crash.

The smallest fix is a second lambda on each `subscribe` that calls `printStackTrace`. That stops the crash without changing the success path. I could add `onErrorReturn` defaults, or show an error through the view, but that means choosing fallback values and UI behaviour the task doesn't ask for. A test should make each source emit an error and check that nothing reaches the global error handler and that no view callback runs.